The scheduled-transfer edit screen calls fragment transactions and the action bar through single-letter methods (t, A, j, E) whose meaning is unclear. Anyone maintaining it has to guess what they do. The calls should use the readable FragmentTransaction and ActionBar method names so the setup logic is clear and easy to check.

When there is no saved state, EditScheduledTransferActivity begins a transaction from getSupportFragmentManager(). It then calls t with the master fragment placeholder and the fragment, A(0), and j(). Later it calls E on the support action bar with the transfer title string, guarded by a null check. From how they are used, these are probably replace, setTransition, commit and setTitle(int). I will write those names directly rather than keep the letters or add a wrapper helper, because wrapping unclear calls would only hide them. Behaviour should not change: the same container ID, the same transition value of 0, the same title resource, and the same null guard on the action bar.

The same single-letter pattern appears in ScheduledTransactionsListActivity, HtmlActivity and EditScheduledTransferFragment, and BaseReceiptFragment uses R.ViewIds where R.id is expected. I will rename all of those in one pass, and any other files still using these forms need a look too. A test should pin down two things: the placeholder ends up holding the transfer fragment after a fresh onCreate, and the action bar title matches action_bar_title_transfer.